When an edit run in a single-video editing screen fails, the wait dialog still closes as if the run had succeeded. The screen then tries to open an output that was never made, leaves the screen and shows the video list. The user gets no word that anything went wrong. A failed run should be reported and the editor should stay open so the user can try again. A successful run should open the new video reliably. A video with no thumbnail should also not break the screen that shows it.

Today askNameAndRun runs the command on a worker thread. Its catch only logs "Can't create the video." and then falls through to ringProgressDialog.dismiss(). The dismiss listener always builds an ACTION_VIEW intent from outputFile, starts the player and AllVideos, and calls finish(). So a failure looks exactly like a success, except the player is pointed at a file that doesn't exist. The intent also uses Uri.parse on a bare absolute path. That gives a URI with no file scheme, which players may not resolve. Uri.fromFile is the right form.

The listener is the only place the UI reacts, and the worker only reaches it through dismiss. So I'll carry the outcome in outputFile itself: the catch sets it to null, and the listener checks for null first. On null it shows a long Toast with R.string.createfailed and returns without finishing. That needs no extra flag. Assigning outputFile on the worker before dismiss follows the same pattern the code already uses. MergeVideo and MergeVideoSideBySide get the same treatment, so all editors report failure the same way. That string resource has to exist. MergeVideo's resizedvideopath should throw rather than hand back a stale intermediate, so its failure reaches this path.

Separately, merge(bitmap1, a1) calls bitmap1.getWidth() straight away. A thumbnail lookup probably returns null for some videos, which would crash. When bitmap1 is null I'll return a1 alone. A test should check that a throwing command leaves the activity alive with the toast shown. It should also check that a successful run launches a file:// URI, and that merge with a null first bitmap returns the overlay.